The car rental price filter no longer builds against the currency helper: its formatting and euro-conversion calls now take a decimal value, while the picker still passes whole-number prices. The price label ("Any price", "From X", "From X to Y") and the converted slider value should compile and show the same text and rounding as before. The other price labels in search and in the provider list need the same fix.

Today CarPriceTagPickerViewModel builds its label by passing state.currentPriceFrom and state.currentPriceTo, both Int, straight into currencyHelper.formatInSelected and convertEuroToSelected. convertCurrentPriceToConvertedString does the same with its Int argument before calling roundToInt. The helper's parameters are probably Double now. Kotlin does not widen Int to Double on its own, so every one of these calls fails to compile. I could add Int overloads to ICurrencyHelper, but that gives the interface two entry points for the same conversion. I would rather convert at each call site with toDouble() and leave the helper with a single signature.

The change in value is harmless. Whole-euro prices in Int range convert to Double exactly. The existing roundToInt on the converted amount keeps the "from" number in the range label and the slider string as integers. The conditions on isPriceFromDefault and isPriceToDefault stay as they are, so which label appears does not change. The same conversion is needed in PriceTagPickerVisualFactory and in ProvidersPickerViewModel, where provider.price and the minimum "other providers" price are formatted. A test should pin the three label cases for a given currency, for example that a lower bound of 15 EUR still reads "From 15 EUR". It should also check that the converted slider string is still a rounded integer.